The feature view model no longer compiles against the rest of the app. Its base class is still imported from an old package that the project no longer uses. It uses the old Firebase KTX extension imports. It also builds feature, message and conversation models with parameter names those models no longer have, and it calls the conversation request with a callback name that no longer matches. The photo feature screens should build and behave as before, with the same prompt, messages and token tracking, on the project's current base class, models and Firebase API.

Right now FeatureViewModel extends BaseViewModel imported from oneweek.home.workout.document01.common. It pulls Firebase and performance from the com.google.firebase.ktx and perf.ktx packages. It constructs MoreFeatureModel with icon and suggest, builds the assistant message with finishReason, and calls MakeAConversation.getData with a success lambda. ConversationModel is made with conversationName. Each of these names has probably been renamed elsewhere. The base view model now lives under com.example.cca.common, which the Photo result file also imports from. So the fix is to line this file up with those names, not to add shims or aliases in the other classes.

The remapping is mechanical but has a few catches. MoreFeatureModel takes image_name and question_suggest. ConversationModel takes title. getData's trailing callback is named completed, not success. That name clashes with the outer completed function called inside the lambda. Because the call passes arguments by name, the lambda is still bound to the parameter and completed(completion) inside it still refers to the enclosing callback, but I want to check that. The message field is now finish_reason and appears to be non-null. finishReason may be nullable, so I use orEmpty() to map null to an empty string rather than force-unwrapping it. Moving from the KTX Firebase imports to the main-module Firebase and perf.performance is the supported path. It should need only the import change, as long as the Gradle dependencies already provide those extensions, which I still need to check.

Other view models that still import the old BaseViewModel package probably need the same fix. A test should check three things: an assistant message with a null finish reason stores an empty string, the conversation title equals the feature label string, and a completed response still updates the total tokens.